The area breakdown into فدان, قراريط and أسهم is cluttered with redundant casts. The code wraps decimal literals like 4200.83, 175.02 and 7.2917 in explicit double casts, and casts a value that is already an int back to int when building the result text. Clean these up so the calculation reads plainly. The computed values and the displayed result must stay exactly the same.

The conversion takes areaFinal and divides it by 4200.83 to get whole feddans in FADAN2. It multiplies the fractional part back into FADAN9, then repeats the same steps with 175.02 for KIRAT2 and KIRAT9. Finally it divides by 7.2917 and truncates to three decimals for SAHM8. Each constant is written as ((double)4200.83) and so on, but a Java literal with a decimal point is already a double. The cast does nothing and only makes the arithmetic harder to read. Likewise, KIRAT2 is declared int, so (int)KIRAT2 in the output string concatenation is a no-op.

I'm dropping those casts and leaving everything else alone. The operand types don't change, so every division and multiplication yields the same double and the outputs are bit-for-bit identical. I keep the (int) truncations on FADAN1, KIRAT1 and the SAHM scaling, because those do real work. I also don't touch the floating-point drift from multiplying the fraction back, since that would change results. A regression check should feed the documented example of 10000. It should still give FADAN2 = 2, KIRAT2 = 9 and SAHM8 = 3.176, and the rendered text should print KIRAT2 as before.